The status-bar colouring code in StartFragment uses bare numbers for the window flags (a literal 67108864 and Integer.MIN_VALUE) and a literal 21 in its API-level checks. This makes it hard to tell what the code does or check that it is correct. The code should say which window flags and which Android version it means, and its behaviour should not change.

Right now the helper below setStatusBarColor defines two local ints, FLAG_TRANSLUCENT_STATUS = 67108864 and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS = Integer.MIN_VALUE. It passes these to window.clearFlags and window.addFlags. Both methods also check Build.VERSION.SDK_INT >= 21. The comments already name the flags, so the numbers are meant to stand for the framework's WindowManager.LayoutParams constants. 67108864 is 0x04000000, the translucent-status bit, and Integer.MIN_VALUE is 0x80000000, the draws-system-bar-backgrounds bit. The cleanest fix is to import WindowManager and use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly, dropping the local copies. I also want Build.VERSION_CODES.LOLLIPOP in place of 21.

Keeping named local variables with the same literals would still hide where the values come from, and they could drift from the platform. The real constants are compile-time ints, so the values the window receives stay the same. One edge case remains. The clearFlags and addFlags calls sit outside the LOLLIPOP guard, and that stays as it is. Referencing these fields on older devices is fine because they are inlined at compile time, but minSdk and lint are still worth a look. A test, or a quick run on a device, should confirm that after the call the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, FLAG_TRANSLUCENT_STATUS cleared, and the status bar showing the chosen colour.